The instrument store screen no longer builds against the reworked game core and the new billing library. The settings, asset holder, loaded instrument track, instrument loader and billing objects it uses have all been reorganised, and the store still calls them by their old names. The two old callback types it relied on also no longer exist. The screen should compile and behave as before: coin balance and spending, premium purchase and restore, ad-space handling, preview playback, and switching instruments. Without it the game cannot start, because the main game class builds this screen at startup.

The store screen reaches into nearly every shared object in the game. It reads `GuitarGame.options` for the ad flag, the coin balance, the purchased-instrument map and the current instrument. It iterates `GuitarGame.assets.items`, loads preview clips through `assets.manager`, and swaps instruments through `InstrumentLoader.pathFor`. It reads `drawer.tuning.name` for the loaded instrument's name. It also talks to `GuitarGame.billing` through `PurchaseCallback` and the framework `ResultCallback`. Those objects have been rebuilt. The main game class now holds a `Settings`, a `GameAssets`, a `PurchaseManager` and a `BillingConfig`, and it imports `ResultCallback` from the billing library. Every one of these references in the store is now stale.

I don't want to add shims that keep the old names alive. The other screens that moved with this rework, `SongsScreen` and `LoadingScreen`, call the new members directly, so the store should do the same. The billing library's `ResultCallback` replaces both old callback types. The restore and purchase flows use it with the same `onResult(value, error)` shape, and the `coinsCallback` field becomes one as well.

Most of the work is a one-to-one mapping. The ad flag becomes `adEnabled` everywhere it gates the coin widgets, the purchased-only filter, the buy-premium button and the bottom spacer. Coin reads go through `current()` and the deduction through `accumulate(-item.price)`. The unlocked map replaces `purchasedInstruments`. Catalog iteration moves to `assets.songs` in both the type-filter setup and `refreshList`, and the comment about adjacent item types should name the new collection. Preview loading uses `assetManager`. The premium purchase call becomes the dedicated remove-ads purchase. The restore loop compares each transaction identifier with the billing config's entitlement id.

The instrument identity needs the most care. `show()` captures `savedInstrument`, the swap writes the current instrument into options, and `goBack` compares the two to decide whether to show the interstitial. All three must use the same value, which is now `drawer.definition.code`. If one is missed, `goBack` could show an ad even when nothing changed. The swap also unloads the old track by the path built from the stored option, so the loader's new path function has to produce the same string for unload as it did for the earlier load. After the swap, `restoreLastSong()` takes the place of the old `refresh()`. I should check that it really re-establishes what the old call did for the new track. The comment above the option write still talks about the tuning name and is worth a look.

Some behaviour must carry over unchanged. `coinLabel` stays null when ads are off, and `refreshList` keeps its null check. The balance-equals-price case still allows the purchase. Restore results are still posted to the render thread. The option setting for the current instrument now has a plural-looking name, which is unclear. I use it as the single-instrument code, because it is passed to the path function, and that should be confirmed.

A test should first confirm that the screen compiles and builds with ads on and with ads off. It should check that buying an instrument lowers the balance by exactly the price and marks the item unlocked. A restore containing the remove-ads entitlement should switch ads off. Switching instruments should store the loaded track's code, and `goBack` should trigger the interstitial only when that code differs from the value captured in `show()`.